Several tests that check which route params a React Native screen starts with each repeat the same fully qualified lookup of the screen's ReactRootView and its "screenProps" bundle. The duplication is noisy and has to be edited in several places if the lookup changes, so one shared way to do it is wanted.

Right now MovieGuideTest walks the decor view with find, casts the result to ReactRootView, and reads getAppProperties().getBundle("screenProps"). RewardsTest and MemberTest copy the same chain, spelling out com.facebook.react.ReactRootView in full, before they read initialRouteParams as a JSON string. Only the step after screenProps differs between the tests, so I will add a static helper on MovieGuideTest, beside find, that takes an Activity and returns the screenProps bundle. The other tests already call MovieGuideTest.find, so putting the helper there adds no new dependency. I will leave the initialRouteParams access at each call site because its form varies.

Behaviour must stay the same. If no ReactRootView is found, the cast of null passes, and the NullPointerException then comes from inside the helper rather than from the test body, as it does today. All three tests switch to the helper and should assert exactly what they assert now.